The service fields and getters in RockNinjaGame have misleading names. The ShopListener is called "adService", but screens use it as progress and statistics tracking and pass it to the shop. The MenuListener that the Controller receives is called "inputHandler". In MenuScreen, the options screen lives in a field called packPanel and credits in optionsPanel. Rename these so each name matches what the object is, with no change in behaviour.

In RockNinjaGame the constructor stores a ShopListener in a field called adService and exposes it through getAdService(). LevelGameScreen assigns it to "progress", EndlessGameScreen to "statistics", and MenuScreen and PackSelectionScreen hand it to ShopScreen. None of that looks like ads. It behaves more like an event log, so I rename the field, parameter and getter to eventLog and getEventLog(). The MenuListener currently called inputHandler only goes to the Controller. The adService name becomes free, so I give it to that slot, and the comment about what Controller receives is updated to match. I keep the parameter order and types as they are, so callers of the constructor are unaffected beyond the parameter names. I rename instead of adding aliases because the old names actively mislead.

Every getAdService() call site switches to getEventLog(): the level and endless screens, pack selection, and the menu's shop panel. MenuScreen has the same problem. packPanel holds the OptionsScreen, which even needs a comment to explain it, and optionsPanel holds the CreditsScreen. I rename these to optionsPanel and creditsPanel and update show, hide, isAnimating and isShown in the listeners and handleBack. The back-button order must stay options first, then credits, then shop, then the welcome pack. A test should check that the options button, the credits flow and the back button still open and close the same screens, and that getEventLog() returns the constructor argument.